Calling addEvents on a PreAlarmManeger that is stopped (or was never started) hangs the caller forever, because nothing is left to take the pending insert. A stopped manager should refuse the events promptly by returning false, so callers are not left blocked.

Today addEvents hands its PreAlarmInsertTask to the insert thread through a SynchronousQueue with put, which blocks until someone takes it. The drain loop in the stop path polls tasks from callers already waiting in put and counts them down, so those callers get false. A caller that arrives after that drain, or on a manager that never started, waits in put with no taker at all. I'll replace put with a loop that calls offer with a one-second timeout and returns false whenever the offer times out and isStarted is false. That leaves the hand-off and the stop-time drain unchanged. An unbounded put plus some signal from stop would need extra coordination. Polling isStarted is simpler, and a late caller waits at most about a second.

A running manager still waits as long as it needs to, because the loop only exits on a successful offer or when the manager is stopped. The InterruptedException handling stays as it is. The Javadoc on the queue and the comment in the drain loop both mention put, so they need to say offer. The test should build a fresh PreAlarmManeger that is never started, call addEvents with one PreEvent, and assert false under a timeout so that a hang fails the test.